Feeds can only be loaded through a fragment that hosts the loader. The app now needs caches that outlive any single screen, such as the draft results and the box scores of the games the home screen shows. These caches have to read their feeds once and pass the data to whichever screens register for it, even before a fragment exists or while the app is still starting. A cache should be able to use the same loading machinery as screens do: parse a feed off the UI thread, then be told on the UI thread. A feed that can't be read should simply be skipped.

Today every DataSupportLoader is built around a host fragment. When a load finishes, it clears the loading flag on the main handler, hides the host's spinner, and calls the host's populate only if the load succeeded and the host is still added with a view. getLoadingPath is abstract, so every subclass must name a string resource for its path, even one that would rather give a full URL. An app-wide cache created from the Application has no fragment to hide a spinner on or to populate. It also has no fragment context for resolving the path string, so it can't use the loader at all.

I could write the fetch-and-parse code again in each cache, but then the caches would drift from the loader on URL building, connection options, and the loading guard. Instead I'll add a second constructor that takes an Application and leaves host null. I'll also add a dispatchLoad method that hands its results to a small callback interface rather than to the host. The interface has a parse step, which runs on the worker thread, and a populate step, which runs on the UI thread after a good parse. It also has a JSON callback for callers that need one. getLoadingPath becomes a concrete method returning 0, so a loader that supplies its whole URL through getLoadingUrl doesn't have to implement it. A loader that returns no URL still has to override it with a real resource.

Edge cases. The application passed in may be null early in startup, so the context falls back to the host's context and then to BaseApplication.getInstance(). The existing loading flag and loadRequired stay as the guard, so a second dispatch during a load, or one after the data is cached, does nothing. If the connection fails or the node is null, I clear the flag without calling either callback; if reading throws a RuntimeException, I log it and clear the flag without calling populate. The draft cache and the game stats cache are the first callers. The home fragment probably reads game data through the game stats cache, so that wiring needs a look too.

Tests should pin down the following. A successful feed calls the parse callback, then the populate callback on the main thread. A failed or unparseable feed calls neither but still allows a later load. Dispatching while a load is in progress, or when loadRequired is false, starts nothing. A null application still resolves the path.